The test comments in SignInJobsTest, and in the other job test classes, point at things that only existed outside the code. Examples are "Issue 6, jobs 1-13", "Job 2, wrong password" and "The rule jobs 3 and 4 rest on". A reader who does not have that numbered list cannot tell what a job number means, and the numbers will drift as the list changes. Each class and test comment should say in its own words what the test covers. No comment should depend on an issue or job number.

SignInJobsTest groups its tests under a class Javadoc that reads "Issue 6, jobs 1-13", followed by a short summary: start, sign in, the session and its end, server states, update, push. Each test then opens with a line comment naming its job. Some say "Job 1", some "Job 2, wrong password", one says "Jobs 4 and 3", and some say "Job 8" twice. After the label comes a plain description of what the test does. The last two rule-style tests lean entirely on the numbers: "The rule job 13 rests on" and "The rule jobs 3 and 4 rest on". The sibling classes NewMailJobsTest, ConnectivityAndLogJobsTest and CompleteRequestJobsTest follow the same pattern with their own issue and job numbers.

The trouble is that the numbers refer to a list kept outside the codebase. Whoever maintains these tests later has to find that list to decode "Job 29", and the numbers add nothing the sentence after them doesn't already say. In almost every comment the prose after the label is already complete. So the fix is mostly deletion: drop the prefix and capitalise what follows. For the class Javadoc, I keep the existing summary and drop "Issue 6, jobs 1-13".

I considered keeping the numbers with a pointer to where the list lives. I decided against it because the comments already describe behaviour. A second reference only gives two things that can fall out of step. I also considered renaming the test methods, but the method names are already descriptive (signInFromStartOpensOneHome, pushPayloadOpensPickupRequest), so there is nothing to fix there.

Two comments need real rewording, not just trimming. "The rule job 13 rests on" sits over notificationIntentRouting. Job 13 was the push payload opening a screen, so it becomes "The rule a push's routing rests on". "The rule jobs 3 and 4 rest on" sits over encryptionRoundTrip. Jobs 3 and 4 were biometric login and the Security toggle, so it becomes "The rule biometric login rests on". That keeps the link to the behaviour the encryption supports. The combined comment "Jobs 4 and 3: turn biometric login on, log out …, log in with the device's biometrics" already spells out its steps, so only its prefix goes. The two "Job 8" comments (expired token replayed, invalid token logs out) and the "Job 2" variants also already read as standalone descriptions.

The other test classes need the same treatment. In NewMailJobsTest the class Javadoc reads "Issue 8, take in new mail: jobs 27-32 and 35, and the rules they rest on". Removing the numbers would leave only "take in new mail" and "the rules they rest on", so that one gets a new summary of what the tests cover: scan, pick an image, assign, upload, list and edit new items. ConnectivityAndLogJobsTest and CompleteRequestJobsTest lose their "Jobs 64-65" and "Issue 7, jobs 17-19" prefixes and keep their existing descriptions. Multi-line Javadocs such as Job 28, 29 and 19 lose only the prefix on their first line, and the rest wraps unchanged. Class names still end in "JobsTest", and I'll leave those as they are. "Jobs" there reads as a general word, not a reference to a number.

This is comment-only, so no assertion, helper or annotation changes, and the tests should behave exactly as before. Nothing new needs testing. The check that matters is that the suite still compiles and passes unchanged. A search across the test sources for "Job " followed by a digit, and for "Issue ", should come back empty, including in files I haven't opened yet.